The network-quality indicator in BaseActivity keeps polling every pollRate milliseconds forever. After the call screen that owns the indicator's image view is gone, the loop keeps running, keeps the view alive and does useless work. Polling should stop once that screen's view has left the window.

Right now startUpdateService runs one update, then posts a Runnable on the calling thread's looper that simply calls startUpdateService again after pollRate. Nothing ever breaks the chain. A fragment or screen that hosts the imageView can be torn down, and the loop carries on updating a detached view. It also probably holds the activity through the captured references. The doc comment even says nothing in this class stops the loop.

BaseActivity doesn't own the lifecycle of the calling screen. Keeping and clearing a handler from onDestroy, as the floating service does, would stop polling only when the activity dies, not when a fragment's view goes. So I gate the reschedule on imageView.isAttachedToWindow(). When the view is detached, the next poll just isn't posted. One more callback can still fire after the view detaches, but it does no update, because the check happens before the update runs. I'll update the comment to match. A test should show that polling continues while the view is attached and that no callbacks stay pending after the screen is removed.